When a layer's tiling has an offset, iterating the tiles that intersect a query rectangle reaching past the layer's right edge seems to yield tiles beyond that edge. Only tiles that actually cover the layer should be produced, or callers do work for tiles outside the layer.

Take a PointLayer with bounds 0..30 by 0..20 and 10×10 tiles. With a tiling offset of -10 in x, columns 1 to 3 cover the layer. A TileIterator over a thin strip from x 5 to 35 should then stop at column 3. I suspect it goes on to column 4, which lies past the layer's right edge. The probable cause is that the iterator limits the last column using the layer's width and tile size but leaves out the tiling offset. The start column is offset-aware, so the end should be too. It also needs to treat the edge at x 30 as exclusive, since 30 falls exactly on the boundary between columns 3 and 4. The bottom-edge clamp probably has the same flaw, and I should check it while I'm in there.

The test should pin the exact sequence the iterator returns: three tiles in one row, columns 1, 2 and 3, in that order, with nothing past the right edge. A single row keeps the expectation short and ties it to the column clamp alone. Each returned tile is copied into a new Dimension before it is stored, in case the iterator reuses its object.